The level menu names its library types by short, unclear names: `t`, `ar`, `l`, and a camera method called `b`. These do not match the graphics library's public API. They make the menu hard to read and review, and they probably stop the code from building against the standard library. The menu code should use the library's documented types and methods. This must change nothing the player sees or does: the same textures, the same button layout and the same listeners. It also has to stay consistent with the other menu and screen classes that share its helpers.

Right now the menu builds every button background, icon and window frame the same way. It fetches a texture from `GameContext.assets` by path, wraps it in an `ar`, and wraps that in a `t`. It then hands the result to `ImageButton` or to `wrapInImage`. `layoutActor` takes the camera from `GameContext.display.getCamera()` as an `l`. It calls `b` on two `Vector3` corners to map the rectangle, then sets the actor's bounds from the mapped corners. From how they are used, `t` acts as a drawable over a texture region and `ar` acts as the region. `b` maps world coordinates to screen coordinates, because the result feeds straight into `setBounds`.

The problem is only the naming, but it runs through the whole file. Nobody can check the menu against the library's documentation when the types are single letters. The settings screen, the asset loader and the game-over panel also use unclear short names for library types, so this has to be fixed across all of them at once. I map `t` to `TextureRegionDrawable`, `ar` to `TextureRegion`, `l` to `OrthographicCamera`, and the camera's `b` to `project`. The one mapping I must be sure of is `b` to `project` rather than `unproject`. The way `layoutActor` turns the mapped corners into on-screen bounds only makes sense for world-to-screen mapping. The game-over panel uses the same two-corner pattern and I am renaming it the same way.

The repeated "texture to region to drawable" construction invites a helper that takes a path and returns a drawable. I am not adding one here. I want this to be a pure rename with identical behaviour, so each texture lookup and each drawable instance stays exactly where it is. The settings screen also states that each button gets its own up and down drawables, even when the texture is the same. Sharing instances behind a helper could quietly change that. The stray expression that builds a drawable from `back.png` and discards it also stays as it is for now. Removing it is a separate decision from renaming.

`wrapInImage` is public and static, and the settings screen calls it. Its parameter type therefore changes together with every caller, which now passes `TextureRegionDrawable`. I still need to check that the `NonHittableImage` constructor accepts that type. I also need to check that `getCamera()` on `GameContext.display` is declared to return `OrthographicCamera`, so the local variable type matches without a cast. The imports change to the real library packages: `g2d.TextureRegion`, `OrthographicCamera`, and `scenes.scene2d.utils.TextureRegionDrawable`.

A few details must stay exactly as they are. All texture path strings stay byte-for-byte identical, because the asset loader registers assets under those exact keys. The `(Texture)` casts stay. The listeners, the visibility toggles, the `hideResume` and `hideEndurance` calls, and the unlock button's bounds computed from screen width and height are untouched. `layoutActor` still derives width and height as the difference between the two projected corners, so size and position go through the same mapping.

For tests, the first bar is that the menu compiles against the standard library with no leftover short names. Beyond that, I would pin down `layoutActor` with a known camera. A given world rectangle should produce bounds equal to the projected bottom-left corner, with width and height taken from the projected top-right corner. A second check should confirm that `wrapInImage` returns a non-hittable image whose drawable is the one passed in. A simple check that every texture path the menu looks up is one the asset loader registers would catch accidental edits to the strings.